The keyboard service and the key-drawing view compare key codes against bare negative numbers such as -1, -2, -3, -5, -11 and -12. Readers have to remember which key each number is. Some places already use the framework's names, so a check for a key can look different from one spot to the next, and some comments exist only to explain a number. We want every one of these special-key checks written with a readable name, including the two custom English caps-lock codes. Nothing the user sees or how keys act should change.

The service has two icon-painting passes: one keyed on theme and one inside onRelease. Both loop over the keyboard's keys and swap drawables by testing key.codes[0] against literals. -1 gets the shift icon, -11 the auto caps-lock icon, -12 the caps-lock icon, -3 the mic, and -5 backspace. In onRelease the guard that decides whether to repaint also tests primaryCode against -2, -11, -12 and -1. Elsewhere, onKey already writes Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_CANCEL but tests -11 and -12 as bare numbers, with a comment to explain -11. The long condition in onPress mixes Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_SHIFT with a bare -5. So the same key is spelled two ways, and that is the real problem: a reader cannot easily check that the shift icon, the shift handler and the preview suppression all mean the same key.

For the framework codes the mapping is fixed by android.inputmethodservice.Keyboard. KEYCODE_SHIFT is -1, KEYCODE_MODE_CHANGE is -2, KEYCODE_CANCEL is -3 and KEYCODE_DELETE is -5. Swapping those in changes no behaviour. The two English caps-lock codes have no framework name. I'll refer to them as CustomKeyboardView.KEYCODE_ENGLISH_SHIFT and CustomKeyboardView.KEYCODE_ENGLISH_BACK. I still need to confirm those constants exist on CustomKeyboardView, or add them, with the values -11 and -12 exactly. They have to agree with the codes the keyboard XML layouts assign to those keys, or the icons and handleEngShift/handleEngBack would silently stop firing.

I could instead fold the repeated per-theme blocks into a switch or a code-to-drawable table. The code plainly invites that, since the same nine checks repeat across four themes in two places. But that is a structural rewrite with real risk of mixing up a theme's drawable, for example the white theme's ic_caps_lock_button_nb versus the dark theme's ic_caps_lock_yellow. I'd rather keep this purely a naming change so it can be checked by eye. For the same reason I'm leaving the positive sentinels alone: 10, 32, 100000, 200000, 300000, 400000 and 500000. They are app-specific too and deserve names, but that is separate work.

The same bare numbers appear in LatinKeyboardView, in the twilight and ramadan background selection. There, -5 with 10 picks the bottler or ramadan_two key, and -1 with -5 picks the moon variant. Those need the same treatment. The comment there explaining that -1 and -5 mean shift and delete becomes redundant once the names are in place, so I'll shorten it to describe only the moon-versus-star choice. The comment on the -11 branch in onKey likewise loses its number.

The edge cases are all about exact equivalence. In onRelease, the -2 in each guard must become KEYCODE_MODE_CHANGE and not KEYCODE_CANCEL. The order of operands in the long or-chains should stay put, so the grouping of the theme string checks with the && is unchanged. That includes the extra parentheses in the first and last branches. Because the constants are compile-time ints, Java still compares by value, and nothing about evaluation changes.

A test should pin the behaviour the names now carry. With each theme group selected, the shift, English shift, English back, mic and delete keys should end up with the same drawables as before. A press of the English shift code should reach handleEngShift, and the English back code handleEngBack. onPress should still disable the preview for delete. A simple assertion that the two custom constants equal -11 and -12 would also guard against layouts and code drifting apart.